The unbinder for the email subscription view keeps only the target and clears none of the bound fields. After the view is torn down, its fields still hold their views. Unbinding should release those views and refuse to run a second time, matching the other view binders.

Right now InnerUnbinder in EmailSubscriptionView's binder only stores the target passed to its constructor. It defines no unbind step, so iconImageView, titleTextView, bodyTextView, emailInputEditText, subscribeButton and termsOfAgreement keep pointing at their views after the owner is done with them. The other generated binders are getting the same treatment, so I follow their shape rather than inventing a new one. Probably the Unbinder interface now expects unbind(), and that still needs a look.

My unbind() sets each of those six fields to null, then nulls target itself. Nulling target doubles as the "already unbound" marker: a second call throws IllegalStateException with "Bindings already cleared." I still need to check whether bind attaches a listener, for example on subscribeButton, since the updated doc comment also mentions listeners. A test should bind, unbind, assert all six fields are null, and assert that a second unbind throws.